The permission manager's logging calls do not match how the permission module's logger is now meant to be reached. Other modules get their loggers through a getter call, and the permission code should use the same form so that the module builds against the current logging holder and reads consistently with the rest of the project. Nothing a user sees should change. Requesting permissions, the location rate-limit branch, the denied and granted callbacks and opening app settings must behave as before. Every existing message must still be logged at the same level and with the same tag.

Today every log statement in `PermissionManagerImpl` goes through the property form `PermissionLog.logger`. That covers the debug line listing the permissions about to be requested, the warning when `LocationPermissionLimiter` says location can't be requested, and the debug line when it can. It also covers the info lines inside the `PermissionResultListener` callbacks, the warnings and debug lines for the "nothing to request" and "all already granted" cases, and the info line in `openAppSettings`. The logic around those calls is fine. Only the way the logger is reached is out of step.

Elsewhere the project reaches loggers through a getter: `LogUtil.getLogger()` in the pay presenters, `LoggerAccessor.getLogger()`, and the update module's logger reached by `getLogger()`. The permission module should follow the same convention. I'm switching every call site here to `PermissionLog.getLogger()`. Probably `PermissionLog` itself is changing to expose that accessor instead of a bare property, so the old form would no longer resolve; I still need to check that in the module.

I could keep the property and add a getter alongside it. That would leave two ways to reach the same logger, and callers would drift between them again. One access form is simpler. I'm keeping the calls inline instead of caching the logger in a field of the class, because a cached copy could go stale if `PermissionLog` ever swaps its logger at runtime.

Some things must stay exactly as they are. The level of each call (d, w, i) and the message text stay the same. Control flow stays the same: the early return with the whole input list reported as denied when location is limited, and the main-looper delay before `onDenied` is forwarded. I'm calling the getter with a plain dot, not `?.`. That assumes `getLogger()` returns a non-null `Logger`. `LoggerAccessor.getLogger()` is used with `?.`, so I need to confirm `PermissionLog`'s accessor really isn't nullable. If it is, these calls need safe calls or they won't compile.

Other callers have to move too. `LoggingPermissionFilter` gets the same swap in `shouldRequestPermission`. I should search the permission module and its dependents for any remaining `PermissionLog.logger` uses. Callers of the manager in other modules are being updated in the same pass, such as the QR scan fragment and `AudioRecorder` moving to `requestPermissions`, so the whole set should build together.

For tests, the main check is that the module compiles against the new accessor. Beyond that, with a fake logger installed, one test should run a request where all permissions are already granted. Another should run the location-limited path. Each should show the same messages at the same levels as before, and the listener should get the same lists as before.